A length-prefixed record whose declared data length is larger than the record itself currently gets read without any objection. It can pull bytes past the record's end or fail with an unclear error. Such a malformed record should be reported as invalid data so callers get a clear, consistent failure.

Right now LengthPrefixedReader reads a 32-bit length with readUInt32, stores it in rec.size3, and, if it is nonzero, reads that many bytes into rec.payload. Nothing compares that length to rec.size. A corrupt or hostile file can therefore claim more data than the record holds. The read then runs into whatever follows, or the cast to int goes wrong for large values. The record spends 12 bytes on its header and the length field, so the payload can be at most rec.size minus 12. I want to throw InvalidDataException when l exceeds that, before any bytes are read. I'd rather check the declared size than rely on the stream to fail later, because the stream doesn't know where the record ends.

The same pattern sits in ArrayRecordReader with ticks and bitmapBytes, so I'm adding the identical check there to keep the two consistent. One edge case: rec.size below 12 probably makes the subtraction negative, so any nonzero length fails, and a zero length passes only if rec.size is at least 12. Tests should cover a length exactly equal to size minus 12, which must succeed, and one byte over, which must throw.